Some unit-based size calls pass bare integers for the unit, such as the right action button in the month vote screen, whose text size uses a literal 2. A reader has to remember what that number means. The code should name the unit so the intent is obvious and the behaviour stays exactly the same.

In ActivityMonthVote, the header setup finds the right action button with findActionButton(). If the button exists, it sets Typeface.DEFAULT, calls setTextSize(2, 14.0f) and sets the colour #8F8F8F. The 2 is the complex unit code for scaled pixels, so the button text is 14sp. Nothing is broken at runtime. The problem is only readability: a bare 2 says nothing, and someone editing this could easily misread it as pixels or dips. CategoryActivity had the same kind of literal, a 1 passed to applyDimension for dip, which needed a comment to explain it.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so the measured size does not change. I could have used the single-argument setTextSize, which already defaults to sp. Naming the unit is more explicit, though, and matches how CategoryActivity now passes COMPLEX_UNIT_DIP. Other literal unit arguments elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming the button text still renders at 14sp.